The simple regular-expression helper can no longer open the regex assistant because the assistant's entry points have been renamed. Opening the assistant should again show the helper's current expression. Other code also needs to reach the helper's shared window without forcing it open.

Right now the helper's handler for opening the assistant calls `JFrameRegExpAssistant.getInstance(true)` and then `setExpression` with the text area's contents. The assistant now exposes `mainFrame(boolean)` and separates `setEditorText` (the sample text being searched) from `setInputText` (the pattern). So the helper must switch to `mainFrame(true)`. The helper's text is an expression, so it belongs in `setInputText`, not `setEditorText`. The handoff stays one-way: the assistant gets a copy, and nothing reads its edits back into this frame.

Separately, the only way to get the shared helper is the existing static factory. That factory probably creates the frame and restores its window state, and it always binds a list and current expression. I want a plain no-argument accessor that returns the static instance, or null if the frame was never opened, so callers can look without side effects. Callers must handle the null case. A test should check that the helper's text arrives in the assistant's input area and that the accessor returns null before first use.